On a landscape phone, the payment-result confirmation dialog can cut off its "not paid" and "payment finished" options, and SDK dialogs show an empty title band. Every control must show in full so players can always confirm or dismiss a payment.

The existing test in MenuPagesTest expects PayResultConfirmDialog to size its window as fractions of the screen's short side: 80% wide and 50% tall. On a short landscape screen, a fixed height of half the short side does not follow the content. So it is probably what clips the two option rows, with the unused title band taking space on top. I want the dialog to size itself to 300dp wide and let its height wrap the content. That way the content, not the screen's proportions, decides how tall it is. A fixed dp width stays readable on any screen.

Alongside this, BaseDialogFragment drops the title and sets MATCH_PARENT by WRAP_CONTENT in onStart. Any dialog that sets its own size, like the confirm dialog, has to do it after that call. TwCommomDialog also needs no title. The test should pin the width to exactly 300 times the display density, and the height to WRAP_CONTENT rather than a pixel value.